The tests for the services that need no login cover jobs 13, 14, 16, 18 and 19, but registering a mobile number (job 15) has no test. We need one that proves the number is only added to the supply once the right confirmation code is entered: a missing number sends no code, and a wrong code is rejected with a message and adds nothing. The existing tests in this area are also unreliable. They wait for the server's side effect rather than for the screen to finish handling the reply, and choosing a spinner item sends two requests for one choice.

Today the invoice request test clicks register and then waits until `servidor.codigoEnviado("facturaFija:2000001")` is non-null before typing the code. That only tells me the server produced a code. It does not tell me the activity has received the answer and closed its progress dialog. Typing the code and pressing confirm while the dialog is still up can race with the screen's own handling. The `elegir` helper has a related problem. It calls the one-argument `spinner.setSelection(posicion)` and idles the main looper once. Under Robolectric that reports the selection at once, and the next layout reports it again, so one choice fires two requests.

Waiting on the visible state of the screen is a better approach. The shared `AppTest` base gets a helper, `esperarRespuesta`, which waits until the latest `ShadowDialog` is gone or no longer showing. That is the moment the activity has handled the reply. The invoice test uses it after register, and the account test can do the same. There, the two waits on the sent code and on `til_codigoOTP` collapse into `esperarRespuesta` followed by a plain assertion that the OTP field is shown.

For the spinner, I'll call `setSelection(posicion, false)`, which reports the choice only on layout. I'll then idle the main looper for a short duration so that layout happens, and wait for the response. Simply dropping the idle would not help, because the one-argument call has already reported the choice once. Waiting for the dialog also means the next step does not start while the request for that choice is still running.

The new mobile test opens `RegistrarCelularActivity` from the main screen and fills in only the NIS before pressing register. No code should be sent for the key "movil:2000001:0982555666". Next it enters the number, registers and waits for the response. It reads the code and types a different one, picking "2222" if the real code happens to be "1111" so the wrong code never matches by chance. It then checks that `lbl_contenido2` contains "Código de confirmación incorrecto." and that the supply's `telefonos` array is still empty. The dialog has to be dismissed and the looper idled before retrying. Otherwise `textoDialogo` and `esperarRespuesta` would keep seeing the error dialog.

With the right code, the test waits until `telefonos` has one entry and checks its `numeroTelefono`. It waits on the array it already fetched, which only works if `suministro` hands back the server's live object. That probably holds, but I should confirm it. The class comment should also say jobs 13 to 16, since job 15 is now covered.